The loading error handler in app.ralrivio is written against types with unclear short names for its base class, its interface, its continuation and the unit result. It also takes a RalriVioViewModel, while the code around it works with ItemSlideViewModel. This makes the handler hard to read and hard to connect to the rest of the slide screen. It should be expressed in terms of the standard Kotlin coroutine and function types and work with the same view model as its neighbours. Behaviour must not change: a caught throwable still becomes a list of errors on the items flow.

Today LoadErrorHandler is a three-argument suspend lambda. Each invoke builds a fresh instance, of kind 0 for kind 0 and of kind 1 for any other kind, and stores the throwable from the second argument. It ignores the first argument, takes the continuation from the third, and then runs invokeSuspend. Kind 0 and every other kind do identical work. invokeSuspend calls CommonUtils.getErrors on the stored error and pushes the list into the view model's itemsFlow through a method called i, then returns a unit marker. The handler is typed through Md.i_2, Ud.o_2, Kd.f and Gd.H_2.a, and none of these names says what it is. Its neighbours, such as RalriVioCollector, MappedFlow and DefaultLocationCoroutine, are being moved to FlowCollector, Flow, Continuation, SuspendLambda, Function3 and Unit.INSTANCE. This class is the odd one out.

I will extend SuspendLambda and implement Function3<Object, Object, Object, Object>, matching DefaultLocationCoroutine. The casts to Kd.f become casts to Continuation, and Gd.H_2.a becomes Unit.INSTANCE. The view model field and constructor parameter become ItemSlideViewModel, because that is the type the collector already uses for the slide screen's state. I will reach the flow through getItemsFlow() instead of a public field. The call i(list) is probably setValue on a mutable state flow, so I will write setValue(list). I still need to confirm that ItemSlideViewModel exposes getItemsFlow() with a setter of that kind. I also need to find every place that constructs this handler and make sure each passes an ItemSlideViewModel and a Continuation. Any other file that referred to RalriVioViewModel for this purpose probably moves too.

I am deliberately keeping the per-call fresh instance, so one call's error cannot leak into another's. I am also keeping both kinds, which behave the same; merging them is a separate question. A test should invoke the handler with any first argument, a throwable and a continuation. It should check that the items flow then holds exactly CommonUtils.getErrors of that throwable and that the result is Unit.INSTANCE. A second call with a different throwable should publish its own errors, and kind 1 should behave the same as kind 0.